Several branches of SwitchLambda call members that probably do not exist on their targets, so the class likely fails to build. Each branch should call the real API instead. Closing the edit-review sheet should reload the order's rating details. The SQLite cases should execute a statement or run a query. Clearing search results should hide the filter list's empty-state layout. All existing behaviour should stay the same.

SwitchLambda dispatches on an index and casts `target` and `payload` before calling into them. Several branches reference names that probably do not match the actual types. The rating branch calls `updateStatus` on the RatingDetailsFragment's viewModel. Cases 9 and 10 call `A` and `S` on the `d` field of the sentry sqlite wrapper `a_2`, and those names are unclear. The search-clear branch reads `emptyStateView` from the FilterListBinding's `emptyListState`. It also calls `SearchFragment.setEmptyState`, which has to exist as a static helper on SearchFragment's companion. I still need to check that the view model exposes `loadRatingDetails(orderId, Boolean)` and that the wrapped database offers `execSQL(String)` and `query(f_2)`.

I'll keep the fix small and point each call at the real member rather than restructuring the dispatcher. The casts, the dismiss-with-state-loss ordering and the `Unit` returns stay as they are. Case 10 keeps returning the query result and does not return `Unit`. The empty-state helper sets the layout to VISIBLE or GONE and tolerates a null binding. Tests should check four things. Dismissing the edit sheet triggers a details reload for the same orderId with `true`. Cases 9 and 10 forward the payload unchanged, and case 10 returns the query result. Clearing the search empties the adapter and leaves both empty-state layouts GONE.